The passenger dialog's click listeners reach the presenter's dialog and ripper model through a scatter of differently named static getters. For the same field these read as if they were separate objects. The handlers should read the presenter's state plainly, so it is clear which object is reset and which model receives the login events.

Right now RetryDialogClickListener resets the object returned by TrainSubmitOrderPassengerPresenter.getDialogForToast(handler.presenter). It then checks getHotelRipperModel for null and calls it twice more to post KEY_LOGIN_CLEAR_ACCOUNT and then KEY_LOGIN_12306. Sibling listeners do the same through getDialogForTip, getDialogForBuy, getDialogForSelect, getDialogForRetry and others. Because of those names, one handler looks as if it null-checks one dialog and resets a different one. The presenter already exposes dialog and ripperModel fields, and the dialog factory already reads presenter.ripperModel directly. So I'll read handler.presenter.dialog and handler.presenter.ripperModel here. I won't add yet another accessor.

The behaviour I keep is this. The reset is unconditional in this listener, as before, so a null dialog still throws; I am not adding a guard. The two events stay inside the ripperModel null check, with clear-account posted before login. The same rewrite goes into ResponseDialogClickListener, PassengerSelectClickListener, PassengerListResponseHandler and the delete-child listeners, and it probably needs a check for any other callers of the old getters. A test should pin the reset call, the skip of both events when ripperModel is null, and the event order.